In the edit-profile screen, the "about me" field's input type is set with a bare number, 131072, and only a comment explains what it means. That is hard to read and easy to break if someone edits the value without the comment. The input type should be named by what it is, so the field's behaviour is clear from the code alone.

Right now editProfileAboutMe gets setInputType(131072), and a comment says this is InputType.TYPE_TEXT_FLAG_MULTI_LINE. After that come setGravity(Gravity.TOP), setSingleLine(false) and setHorizontallyScrolling(false), which together give a top-aligned multi-line field that wraps. The value itself is correct. The trouble is that it is a literal tied to a comment, and nothing makes the two agree. I want to use the platform constant and import android.text.InputType. The value passed stays the same, so the field behaves exactly as before. The comment then only needs to explain what the four calls achieve together; it no longer has to decode the number.

This is purely about readability. Combining the flag with TYPE_CLASS_TEXT is tempting, but it would change which keyboard and input behaviour the user gets. That belongs in a separate decision, so I'll keep the value identical. There is no new logic to test. A quick check that "about me" still wraps and is top-aligned is enough.